The test news server has no local (city) channel in the reader's home group. The city-reset test therefore builds one by hand: it sets a device token, creates a group "g1" holding a fake Beijing channel, and clears the token afterwards. As a result, the test never checks how the real settings row finds the user's local channel. The server's home group should carry a local Beijing channel like any other channel. The city screen should visibly show the current city. Going home after a pick should open that local channel, not just the home screen.

Right now the city-reset test signs in the reader and opens the settings screen. Before it clicks the city row, it calls addLocalChannel. That helper points CommonBusinessModule's deviceToken at "g1" and adds a ChannelGroup "g1" to GlobalDataCache with a ChannelInfo2 "city1" named Beijing of type "local". A tearDown then resets the token. The only proof that the row found the channel is an assertion that the started intent's "current_city" extra equals "Beijing". After the pick, it checks that NavibarHomeActivity is started. It does not check which channel the home should show.

The cause is in the fixture: the server's home group for the signed-in user has no local channel, so the test has to invent one. The invented group "g1" is not the group the app actually uses as home; the other tests name "g90". So the test exercises a setup that never happens, and it depends on global state that has to be undone by hand. I'd rather have the news server's store put the Beijing local channel into the home group. Then the settings row resolves it through the same path the app uses after a real login. The helper, the tearDown, the field and the imports for ChannelGroup and CommonBusinessModule can all go.

Adding a fifth channel to the home group affects every test that counts channels or tabs. The home and guest flows now see Technology, Sports, Food, Travel and Beijing. The pager grows from 6 to 7 pages. The editor grid needs Beijing appended. The app-group editor lists 5 and returns 4 after Sports is removed. In the reordering test, Beijing stays at the end of the edited tab list. Each of these needs updating alongside the fixture, and the order matters: Beijing comes last.

For the city test itself, I stop checking an intent extra and check what the user sees. The city screen should contain the reset_city_title string followed by " Beijing". That holds however the screen learns the city, so the intent only needs to be non-null. I then read the local channel back from GlobalDataCache with getChannel("city1", "g90"). That confirms it really lives in the home group, and I use it for the later server read-back.

The new piece of behaviour is that the home intent after a pick should name the channel. NavibarHomeActivity needs a channel-id extra constant, and the test pins it to "city1". This probably means the city screen has to put that extra on the intent, and the home screen has to select that tab; both still need a look. The existing check that the server keeps the chosen city through fetchAccountInfo stays as it is.